The use case in `fr.ixvator.usecases.jobapplication` is called `IsJobOfferAdUseCase`, but that name no longer says what it decides: whether an ad should redirect to a job application. The name should state that purpose, so call sites in search results, job discovery and the ad bottom bar read correctly.

This factory takes an `IsJobOfferAdUseCase` in its injected constructor and passes it on to the search results view model. The type is now named `IsJobApplicationRedirectionUseCase`, so the old import and constructor type have to change. It is a pure type rename. The factory's parameter list keeps its position and order, so the injection graph and how the factory builds its view models stay as they are. I keep the property name `isJobOfferAdUseCase` for now. Renaming it would spread into every use inside the view models and into the generated Dagger factories, which name their providers after it, and that belongs in a later cleanup.

Every other consumer needs the same change, and they all have to go in together or the build breaks. That means `SearchResultsViewModel` and `SearchResultsViewModelOld`, the second factory variant, `JobDiscoveryViewModel`, both `BottomBarUseCase` classes, and the `SearchResultsViewModelOld_Factory` provider types. No new test logic is needed. A compile check plus the existing view model tests, constructed with the renamed type, should confirm the wiring still resolves.